The local variable names in BossOld1's `makeExplode` and `collisionWithRoleGun` are noisy and inconsistent: `mIExplodeAble` looks like a field, and `mTBullet`, `mShape` and `flag` say little. They should get short, descriptive names that match the other enemy classes, with no change in behaviour, so the code reads uniformly.

In BossOld1, `makeExplode` fetches a type-2 explosion from the game controller, moves it to the boss's position and adds it to the scene's explode vector. The variable holding it is called `mIExplodeAble`. The `m` prefix conventionally marks a member field, so the name misleads a reader into thinking it is state on the boss. `collisionWithRoleGun` loops over `collider` and stops at the first shape the bullet touches. There the parameter is `mTBullet`, the loop variable is `mShape` and the result is the vague `flag`. I rename these to `explode`, `bullet`, `shape` and `hit`, the same names I'm using in Boss6 and Crab2, so the same pattern reads identically across enemy classes.

This is purely a rename of locals and a parameter. Java parameter names are not part of the override signature, so callers and the `@Override` contract are unaffected. The early `break` and the return value stay as they are. No new test is needed beyond confirming that the build compiles and that boss hits and explosions still behave as before.